When a seal-use workflow detail screen (and similar screens) closes while its network request is still running, the result callback still tries to dismiss the progress dialog and update the screen. The callback should stop once the screen is destroyed, so late results no longer touch a dead activity.

In WorkFlowUseSealDetailActivity, the callback posted back to the UI thread checks progressShow and returns early if it is false; otherwise it calls pd.dismiss() and goes on. progressShow is set to true before the request starts, and nothing in this class ever clears it. The guard is therefore effectively dead: any response, even one arriving after the user has left the screen, dismisses a dialog attached to a destroyed window. The existing comment admits that the check only matters "if something else resets it."

The guard already exists, so the smallest fix is to clear progressShow in onDestroy before calling super. I prefer this to adding new destroyed-state checks or cancelling the thread. The same empty onDestroy pattern appears across many sibling activities, so each one gets the same line, and RoleManageActivity and EditMailActivity get an onDestroy override they lack today. The stale comments need rewording too. A test should finish the activity before the request returns and check that the callback does not dismiss the dialog.